On the change-password screen, a verification code that is not empty but is not a whole number (letters, symbols, or a value too large for an integer) crashes the app when the user taps the button. It should end the click quietly, as an empty code already does.

Right now the click handler converts the input to English digits, returns early only when `verificationCode` is empty, and then calls `verificationCode.toInt()` inline while building the arguments for `viewModel.changePassword`. Any non-empty text that Kotlin cannot parse as an Int makes `toInt()` throw. That includes stray letters, a lone minus sign, or a digit string past the Int range. Nothing catches the `NumberFormatException`, so the app dies on that tap.

The smallest fix that matches the existing empty-code behaviour is `toIntOrNull() ?: return`. It sends no request, shows no message, and leaves the password fields passed on unchecked, as the comment already says. I keep the empty check and update the comment to cover non-integer codes as well. Wrapping the call in try/catch would work too, but it is noisier. A test should type a non-numeric code and an overlong numeric code and verify that `changePassword` is never called and nothing throws. A valid code should still reach the view model.